SummaryCardBindingImpl no longer lines up with its binding base class. Its @Override methods for invalidating, checking pending bindings and executing bindings do not match what the base now declares, so the build fails. The summary card needs to compile and rebind exactly as before.

SummaryCardBindingImpl overrides invalidateAll, which sets mDirtyFlags to 2 and calls requestRebind. It overrides hasPendingBindings, which returns true while mDirtyFlags is nonzero. It overrides executeBindings, which copies mDirtyFlags into a local under the lock before binding. The base binding type now probably declares these three hooks as g, f and c. Every @Override here then points at a name that no longer exists. The sibling bindings (CheckableCardBindingImpl, QrShareBindingImpl, ErrorViewBinding and others) are moving to g, f and c in the same step, so I am following that mapping. I am not adding bridge methods, which would leave two names for the same hook.

The bodies stay untouched. Only the names change, so the dirty-flag value 2 and the synchronized blocks behave as they do today. The constructor still calls invalidateAll(), and that call needs a look to confirm it still resolves and triggers the first rebind. Some siblings also rename onFieldChange to j and reorder its parameters, so I should check whether this class overrides it too. A test should pin down three things. After construction, f() reports true. After c() runs, f() reports false. Calling g() makes f() report true again.